LongList works, but its method bodies are hard to read and review. Local variables and parameters have opaque names such as jArr, jArr2, jArr3, i2, i22, i4, i5 and iLength. These names say nothing about what they hold, so checking the growth rules or the removal shifting means mentally re-deriving each variable. The constructor parameter is also named i2 instead of describing a capacity. I want every local and parameter in the class to have a name that describes its role. Behaviour, growth sizes and the public API must stay exactly the same.

The class holds a long array in values and a count in size. The add path switches on mode. In mode 1 it appends and doubles the array when size equals its length. In any other mode it first checks contains and skips duplicates. When the array is full it grows to the larger of count plus one and double the length. It then writes the value and bumps size only if the written index is at or past it. addAll grows to the larger of double the length and the needed size, then copies the new values in. append calls ensureCapacity(1) when full. ensureCapacity starts from the larger of the current length and 1. It multiplies by 4 while under 1000 and by 2 above that, until the size plus the requested capacity fits. remove finds the first match, shifts the tail left by one and decrements size.

None of that logic is wrong. The problem is only readability. Names like jArr3 and i22 hide that one is the backing array and the other the current count. In remove, i4 and i5 hide that one is the last valid index and the other the next slot being pulled down. The comments already state the intended growth rules, but the code next to them does not read as those rules.

My plan is a pure renaming pass. The array snapshot becomes array, or slots in the deduplicating branch, and grown for the new allocation in ensureCapacity. The write position becomes index, the deduplicating branch's count becomes count, addAll's total becomes newSize, and loop counters become i. In remove the bounds become last and next. The constructor parameter becomes capacity. I am not restructuring anything, such as folding the mode 1 branch into append or sharing growth code between the paths. The growth policies differ: doubling, doubling with a minimum of one, max of double or needed, and the 4x/2x stepping. Unifying them would change sizes, and this task must not do that.

I need to be careful with a few spots. In ensureCapacity I name the local size, which shadows the field. That is fine because every field access there goes through this. In remove, the outer loop variable is reused as the cursor of the inner shift loop before returning, so the renamed i must keep that dual role. Every use of the old name has to be replaced consistently. The deduplicating branch still reassigns the local array after growth and writes through it, and the conditional size update compares against the field.

Nothing outside the file should need to change. Renaming a constructor parameter does not affect callers in Java, and no method signature or field changes. The same goes for the add and addAll parameter names, which stay as they are.

A test should pin the current behaviour so the rename can be shown to be neutral. It should cover the growth figures the comments state: 40 slots growing to 80 on a full add in either mode, a zero-length array growing to 1 in the deduplicating mode, and 40 slots holding 30 plus 50 new values giving 80 in addAll. It should also cover ensureCapacity taking 40 slots to 640 when 200 are needed, as its comment says. It should check that duplicates are ignored outside mode 1, that remove drops only the first match and preserves the order of the rest, and that contains and get reflect those results.